The work-manager configuration factory in the app.di4 package is declared against an unclear type, androidx.work.c_2, when it should be typed as androidx.work.Configuration. It needs to import, implement and return Configuration so that its generic type and return types name the real WorkManager configuration type. This keeps it readable and consistent with the neighbouring factories that are moving to real androidx names.

WorkerFactoryProvider implements Factory<c_2>. Its get() fetches the ParkDelegatingWorkerFactory from its provider on every call, and the static provideWorkerFactory passes that factory to FinderModule.provideWorkManagerConfiguration, wrapping the result in Preconditions.checkNotNullFromProvides. The value really is the WorkManager configuration, so c_2 is just an unclear name for androidx.work.Configuration. The fix is a type-only rename. I change the import, the Factory type argument and the return types of get() and provideWorkerFactory to Configuration. The construction logic, the create method and the module call stay as they are. The class comment still says it "Produces a c_2", which becomes stale and may be worth updating as well.

The neighbouring WorkConfigurationFactory is getting the same treatment, changing j0_2 to WorkerFactory. FinderModule.provideWorkManagerConfiguration must now actually return Configuration, or this will not compile, so I need to check its signature and the component code that consumes this factory. The test is simply that the module compiles with these types and that get() still returns the non-null configuration built from the delegating worker factory.